The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout library line, which uses `com.scwang.smart.refresh` packages. Until every screen compiles against those packages, the upgrade cannot go in.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old `com.scwang.smartrefresh.layout` package tree. The newer SmartRefreshLayout artifacts keep these class names but put them under `com.scwang.smart.refresh.layout`. That means the imports break once the dependency changes, even though the calls in the class body should stay as they are. For this file the fix is only to repoint the four imports. The listener interfaces and the RefreshLayout parameter type keep their names, so the overrides should still match. I still need to confirm their method signatures against the new library.

Other screens need the same move. Header classes like ClassicsHeader are different: they leave the layout package and go to `com.scwang.smart.refresh.header`, so a blind find-and-replace would get those wrong. I also need to check the build files, any XML layouts that reference the old fully qualified view class, and any global header or footer setup. A build plus a quick pull-to-refresh and load-more check on this screen should confirm the listeners still fire.